Two things misbehave in the enterprise app. When two messages refer to the same order, the message list shows only one of them, so a message silently goes missing. And a head-office account's statistics screen does not add up the orders of the shops under it; its counters only reflect its own group, if anything. Head-office staff need per-status counts for the chosen range that cover every shop they oversee, and every message must appear in the list. Both behaviours should be covered by the message and statistics UI tests.

Right now the test class logs in as ENTERPRISE_USER in setUp and keeps the resulting HomePageActivity in a field. Every test then starts from that one session. That is fine while only one kind of account matters, but the head-office case needs a different user. Logging in a second time on top of a session that setUp already opened would be fragile. So I'll have setUp only start the stub server. A small static helper will log in a given user, tap R.id.tv_home and return the next HomePageActivity. Each test calls it with the account it needs. openStatistics takes the user too and opens the home page itself after it shifts the seed orders. The existing message test with the stubbed list handler now logs in after it installs its handler, which is the more natural order anyway.

For the duplicate-order messages, I only need data where two messages carry the same orderId. I'll set orderId "13" on message "3" in the store. Then I open the message screen and wait for the first page of 10 rows. Rows 0 and 2 should both carry the title 订单消息（熟食）. Those row positions depend on the seed's ordering. If the list still collapses messages by order, the row at 2 will hold some other message and the test fails where it should. The list-side fix lives in other files.

For head-office statistics I'd rather not hardcode figures. Seed data changes, and a stale magic number would hide regressions. Instead I'll compute the expected counters from the store. I find the user's groupId, walk the orders, and look up each order's shop by groupid. An order counts when the shop's id is the head office's group or the shop's parentId is. That covers one level of hierarchy; deeper nesting is not considered. The chosen range is last month to this month, via pick(stats, -1, 0). So I compare each order's createtime, formatted as "yyyy-MM", against lastMonth. Those strings sort lexicographically in date order. Future months can't slip in, because openStatistics shifts the seed so that its latest month lands on this month.

The counters map to statuses in the order of COUNTERS. Todo is "0", requesting "1", uncollected "3" or "4", loaded "5", to-deal "6" and finished "8". A table of string arrays next to COUNTERS keeps that mapping in one place, and Arrays.asList(...).contains does the membership check. The weight counter is left out here because its derivation isn't a simple count.

After picking the range, the screen reloads asynchronously. I'll wait until statistics_finished_num shows the expected finished count, then assert all six counters. Asserting straight away would race the reload. One thing still needs a look: openStatistics waits for statistics_todo_num to read "12" before returning. That matches the enterprise user, and the head-office account must also show 12 for this month in the seed. Otherwise the wait times out before the range is even picked. I need to confirm against the seed data, and I may need to adjust it.

The existing statistics tests keep their hardcoded expectations and simply pass ENTERPRISE_USER. The server-side or app-side changes that make head-office totals and the message list behave are in other files. These tests pin down the outcome: every message is shown even when orders repeat, and the head-office counters match a count over its own and its shops' orders in range.